Two helpers in the platform I/O support class leak OS handles when setup fails partway. If binding a reusable datagram socket fails, the half-configured socket is left open. If sizing a newly opened random-access file throws, the file stays open. Either failure should release the handle it created.

Right now bindDatagramSocket creates an unbound DatagramSocket, sets reuse-address and binds it, all in a try block. Any Throwable is swallowed and the method falls back to new DatagramSocket(port, host). The first socket is never closed on that path, so a failed bind or setReuseAddress leaves a native descriptor open. openRandomAccessFile opens the file in "rw" mode and then calls seek and setLength with nothing around them, so an IOException leaks the RandomAccessFile.

For the socket, I'll declare it outside the try, assign it inside, and close it in the catch when it is non-null. The fallback stays as it is. A try-with-resources doesn't fit, because on success the socket has to be returned open. For the file, I'll catch IOException around seek and setLength, close the handle and rethrow, so callers see the same exception as before. A test should force the bind to fail, for example a port already taken without reuse, and check that the fallback still runs and that no extra socket is left open.